The validation of the g_lto value in SummitAstroSimulcastAlignment accepts the text "NaN", because a NaN float passes the range check. Only numbers from 0 through 1000.0 should be valid. NaN should be rejected just as out-of-range values and "Infinity" already are.

Right now g_lto is parsed with new Float(g_lto).floatValue(), and result is set false only when ltoFloat is below 0.0 or above 1000.0. Every comparison with NaN is false, so NaN gets past both tests and result stays as it was, which probably means true. The existing comment even says this. "Infinity" is already rejected by the upper bound, and unparseable text goes to the NumberFormatException handler. A null argument still throws NullPointerException, which that handler does not catch, and I'm leaving that as is.

I'll add a Float.isNaN(ltoFloat) test to the same condition. That keeps the inclusive bounds and the current flow intact. Rewriting the check as a negated in-range test would also catch NaN, but the reason would be hidden. I'll update the comment to match. Tests should pin down that "NaN" fails, that 0 and 1000.0 still pass, and that "Infinity" and a negative value still fail.